The share helper that the group (西游团) invitation uses is called shareWithDescription, and that name says little about what the method really does, so the call site is misleading. The invitation share should read clearly while sending exactly the same link, title and invitation text.

When the user is logged in and groupCount is not null, this activity builds shareUrl from HttpConstant.XYFX_URL plus the user's code. It then calls ShareManage.shareWithDescription with type and 43, the group name plus "西游团" as the title, the invitation sentence, and then 35 and 0. The method is being renamed to shareWithThumbNoOffset in ShareManage, which I still need to check. The new name probably describes its thumbnail handling better than "description" did. Every caller has to follow, or the build breaks. That includes CommonHtml3Activity, DonatePaysSuccessActivity and MemorialHallHomeActivity as well as this one.

I could keep the old name as a deprecated alias that forwards to the new one. But that keeps the misleading name alive, and every caller is inside the project, so a clean rename is simpler. Only the method name changes here: the argument order, the values and the login and null guard stay as they are. To verify, I'll search the project for any caller still using the old name. A check should also confirm that the invitation share still gets the same URL, title and description text.